In the settings screen, the PIN dialog's text box is held in a local named voucher_et, the same name used for the charge voucher input. A reader can't easily tell which box the OK handlers read, and in the main screen the local shadows a field of that name. I want the password box in these dialogs to have a name that says what it is, so nobody mixes the PIN up with the voucher code. Behaviour should stay the same.

Today both PIN dialogs in SettingsActivity inflate a layout and fetch R.id.PWeditTextVoucher into a final local called voucher_et. The OK handler reads its text into pw, then checks that phone, charge and pw are non-empty before going on. The code works, but the name belongs to the voucher concept. In MainActivity the same local shadows a field of the same name, and only a comment warns about it. SettingsActivity may have the same clash, though I still need to check. Renaming the local to pw_et makes it clear that this box holds the PIN.

I'm renaming only the Java local and leaving the view ID PWeditTextVoucher alone. Changing the ID would mean editing the dialog layout and every lookup of that ID, which is a much bigger change than this readability fix needs. The local has to stay final or effectively final, because the anonymous OnClickListener captures it.

The risk is a missed reference. In MainActivity, a leftover voucher_et inside the method would not break the build. It would quietly bind to the field and read the charge voucher box instead of the PIN box. So I'm going through every case's OK handler there, and both dialogs in SettingsActivity, and checking each one now reads pw_et. Once nothing shadows the field, the comment about shadowing no longer applies and can go. A test should confirm that each OK handler takes the PIN from the dialog's own box. It should also confirm that an empty PIN still stops the flow with the same toast as before.